This code still refers to the lock-aware file input stream and the record-order comparator by names that no longer match the types the project uses for them. Those references should point at the current types, with behaviour unchanged. Reading with file locking must still work whenever the lock-file setting is on, including closing the stream, reopening it, and skipping back to the saved position. The index sort must still keep records with the same pair key next to each other.

Today the `input` field is typed as LockAwareFileInputStream, and the scan opens one on `this.path`. When SystemProperty.lockFile is set, the side-read path closes `input`, opens a fresh stream of the same type as its InputStream, and afterwards reopens `input` and calls `skip(fpointer)` to get back to where it was. Otherwise that path uses a plain FileInputStream. buildIndex sorts `pairs` with `new RbdOrderComparator(null)`. Its comment explains that collectMatches walks forward from a bucket's first position until pairKey changes, so equal pairKeys must end up adjacent. FileUtil opens the same lock-aware stream in two places when `useLock` is true, so the type switch has to happen there as well, and probably anywhere else the old names appear.

I'm replacing the references directly rather than keeping an alias subclass under the old name, because an alias would leave two names for one thing. The points to confirm are whether the replacement stream supports `close` and `skip` and can be assigned to an InputStream, and whether the replacement comparator is built without an argument. The comparator matters most. If it does not group equal pairKeys together, collectMatches will silently miss matches rather than fail. A test should check that after buildIndex, every record sharing a pairKey sits in one contiguous run. A second test, with lockFile on, should check that after the close-and-reopen the stream resumes exactly at `fpointer`.